The quantity popup no longer compiles against the current popup/module view API: the results of `findViewWithTag` can no longer be assigned to a `List<View>`. It needs to build again and keep finding its tagged buttons and quantity label exactly as it does today.

`getButtonWithTag` and `initElementsViews` both call `mBodyModuleView.findViewWithTag(mContainer, …)` and store the result in a `List<View>`. Then they null-check it, check that it is not empty, and test `instanceof Button` or `instanceof TextView` on the first entry. The generic return type of `findViewWithTag` has probably changed so that it no longer matches `List<View>`. The same assignment breaks in `PopupFragment`, `ValidPopupFragment` and `PopupAdapter`.

I could retype the locals as a wildcard list. That only works if I guess the new signature right. A raw `(List)` cast compiles whatever the element type is. It is also what the other popup files use, so the code stays consistent, at the cost of an unchecked warning. Behaviour is unchanged: a null or empty result still means no match, and the `instanceof` checks still filter the first element. A test should check that a tagged button and the quantity label are still found, and that a missing tag still returns null.